Several list screens keep the adapter in a field named after a different adapter. In DossierFragment and ClassDossierActivity, a ClassDossierAdapter is held in a field called trainingProgressAdapter. ClassCommentActivity does the same with a ClassCommentAdapter. OperationTrainingFragment and SafeTrainingFragment hold a StudentTrainingClassAdapter under the name teacherTrainingClassAdapter. Anyone reading these screens is misled about which adapter, and which kind of list, is in play. Each field should be named after the adapter it actually holds, and nothing the user sees should change.

DossierFragment creates a ClassDossierAdapter over userTrainingClassRecordDtoList. It stores it in trainingProgressAdapter and sets it on the RecyclerView. The handler then calls notifyDataSetChanged on that field in both branches. When msg.what is not 1 it appends the new list, and when msg.what is 1 it clears the list and then refills it. The name trainingProgressAdapter probably comes from copying a different screen, and the same mistake repeats across several sibling classes. A reader grepping for the training-progress adapter lands here wrongly, and a reader of this class has to check the declared type to see what is really shown.

The fix is a plain rename to classDossierAdapter, touching the declaration, the construction, setAdapter and both notifyDataSetChanged calls. I am only renaming. The paging flow and the calls to finishLoadMore, finishRefresh and setNoMoreData stay exactly as they are. The list variable userTrainingClassRecordDtoList has a related oddity in ClassCommentActivity, where it holds ClassMateNameDto. I leave it alone so this change stays narrow. Across the other files, ClassDossierActivity gets classDossierAdapter, ClassCommentActivity gets classCommentAdapter, and the two student training fragments get studentTrainingClassAdapter. Other files that still use the old names need a look before I call it done.

These are package-private fields, so the main risk is missing a reference and breaking the build. The compiler will catch any reference I miss. There is no behavioural test to add. A quick check that refresh still replaces the list and load-more still appends is enough to confirm nothing moved.